In the daily-test cover-flow cards, a card that gets a recycled view can show the wrong content. A card with no question data can keep the subject, result, rate and "go test" text from whichever day used that view before, and the "没有题目信息" notice may not appear. Each card should show only its own day's data, or a clean empty-state card.

In getView of DaytestCardAdapter, when convertView is non-null I cast it to a FrameLayout and reuse it. I never re-look-up the child views, though. So gotestView, rateView, resultView, subjectView, collectIcon, gotestLayout and noQuestionView probably still point at whatever view was inflated last, not the one being bound. The fix on that path is to call findViewById on the recycled frame for each of these ids, so later writes reach the correct card. Using a ViewHolder set as a tag would also work, but re-finding the views keeps this change small and matches how the else branch most likely binds them.

The empty branch, taken when questions is null, too short for this position, or empty at this position, only calls setCardsVisible and sets the notice text. On a reused view, the old subject, result, rate and go-test text stay. I clear all four texts to empty and make noQuestionView visible. I still need to check that the non-empty branch hides noQuestionView again and resets collectIcon. A test should scroll an empty day into a view last used by a populated day and check that no stale text remains.